When the database type setting is "MySQL", the base activity still connects as type 0. It treats MySQL like any other non-Oracle server. MySQL should get its own connection type, so the app can talk to MySQL back ends and not only Oracle and the default.

The connection routine in BaseActivity reads SP_SQL_TYPE from preferences. It maps only the exact string "Oracle" to sqlType 1, and everything else to 0, before handing it to ConnectTask. So a MySQL configuration ends up as 0, the default type. Elsewhere MasterTask is gaining a MySQL branch keyed on the string "MySQL", and that branch uses LIMIT syntax. The connection side needs a matching type code, and I'm picking 2. ConnectTask probably needs to accept 2 and choose the right driver and URL, which still needs a look.

I'm keeping the exact, case-sensitive match the comment already documents, so "mysql" still gives 0. I'm extending the ternary rather than restructuring, and the same change goes into BaseFragment so the two stay in step. A test should check "Oracle"→1, "MySQL"→2, and that other or differently cased values give 0.